On the Assign User to Transaction page, choosing a transaction that no group has access to yet shows an empty access table with no message at all. Other errors from loading the accesses are reported. Users should always get a message when loading a transaction's group accesses fails, including this "no group has access yet" case, so an empty table is never left unexplained.

Right now, when getAllGroupAccessesByTransactionId throws a BusinessAdminException, the catch block in AssignUserToTransaction takes the first error, if there is one. When that error has component type "1040" and reason code "10201", it skips handleBusinessAdminException. Every other case goes through handleBusinessAdminException with LOG_ERROR_GET_GROUP_ACCESSES_FOR_TRANSACTION. That skip is why the page shows nothing. AssignTransactionToUser is being changed to always report its exception once with EXCEPTION_NO_ACCESSOR_FOUND, and then to report and log again only when the error is not 1040/10201. So the two pages will no longer treat that case the same way.

Here I only need one uniform report. I will drop the error inspection and call handleBusinessAdminException with the existing message key on every exception. That makes DWLErrorType unused, so its import goes. Iterator probably serves other code in the file, so I need to check that before removing it. The buffered, uncommitted additions are appended after the try block, so they should still show when loading fails. A test should pick a transaction with no group accesses and check two things: the error message appears, and any pending additions are still listed.